View lookups in MessageDetailDialog, and in the other dialogs, fragments and adapters that follow the same pattern, wrap every findViewById result in a redundant explicit cast. This adds noise and triggers lint warnings. The lookups should read cleanly, with no change in behavior.

MessageDetailDialog's onCreateDialog inflates dialog_message_detail. It then casts each findViewById result to Button, TextView or ImageView before assigning it to actionButton, titleView, descView and iconView. Since the platform's findViewById became generic, returning T extends View, the assignment target decides the type. That makes these casts redundant, and lint flags them. The same pattern runs through SuggestAppDialog, ButtonAdFragment, DudePagerAdapter, MessageAdapter, CustomDialog, UpdateDialog and ShareLayout, so I want to clean them all up together rather than leave the style inconsistent.

Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, so the ids and field types stay as they are. This only compiles if the compile SDK and any support or AppCompat base classes expose the generic signature, so I still need to check that. The places to watch are chained calls like findViewById(...).setOnClickListener, which keep working because the call falls back to View. There is no new logic to test. A build plus opening each dialog and page confirms the views still bind.